Today, asking for a Capsule Corp build near a player always starts a survey for a safe site. Operators and builders sometimes want the compound exactly where they are standing, even if the terrain there is rough or already built on. Add a way to request the build right at the spot, skipping the survey. It must still stay inside the world's height limits and border, and it should clearly warn the player that terrain and existing builds in the footprint will be overwritten.

Right now `buildNear(ServerPlayer)` refuses if a build is already scheduled. Otherwise it takes a point about 120 blocks ahead in the player's facing direction, at y 0, and calls `scheduleManual(center, uuid)`. It then tells the player a safe site is being surveyed. Later, `scheduleBuild` hands the center to `CapsuleCorpSchematicBuilder.schedule`, and nothing on that path knows the request skipped the survey. I keep the one-argument method and have it delegate with `false`, so existing callers behave exactly as before. The new overload takes a `force` flag.

When `force` is set, I compute the final position from that same forward point with a helper that fits the footprint to world height and the border. If it cannot fit, it returns null, and I report that to the player instead of queuing. Otherwise I schedule through a three-argument `scheduleManual` that records that the placement was forced, and I send a gold message giving the coordinates and the overwrite warning. The flag has to be saved with the schedule, not just passed in the call, because `scheduleBuild` runs later, maybe after a reload. So `scheduleBuild` reads `data.isForcedPlacement()` and passes it into the builder, which probably needs a new parameter to clear whatever is in the way.

Tests should cover several cases. A forced request outside the border or height limits queues nothing and returns 0. A fitting request queues at the adjusted position and returns 1. The non-forced path stays unchanged. The forced flag also has to survive a save and load of the saved data. I still need to check whether the builder clears or resets the forced flag once it marks the build done.